The creative-work marking test does not check what a teacher actually goes through. It only waits for the first student's answer and writes text straight into the first score field and the comment box. It never switches to another student in the class list. It never checks that each scoring tag shows a readable title. It never confirms that the score and comment fields can be reached and focused by tapping. It also never checks that the saved score adds up the tags. The test should mark a second student through the screen and check that the right record is saved with the combined score.

Right now the marking part of the test starts `CreativeworkMarkActivity` and waits until `et_score` exists and `tv_answer_content` reads "Roses are red". It then calls `setText` on `et_score` and `et_comment`, presses `btn_func`, and confirms the dialog. Finally it expects the `w2/2001` entry in the fake teacher data to become "marked" with score 8 and remark "Nice rhyme". That proves the save call works, but it bypasses everything a real teacher depends on. `setText` works on a field that is off-screen, hidden or unfocusable. Using `findViewById(R.id.et_score)` probably only reaches the first tag's field, so any later tags stay empty and untested.

I want the test to move through the screen the way a person would. First I pick a student in `elv_class_student`. Index 2 is the second student, because the class header comes before its students. I assert that the row's bottom fits within the list's height, so the row is really on screen. Then I tap it with `AppStart.tap` rather than `performClick`, so the touch goes through the layout. After that I wait for "Rain on the roof" to appear, which shows that selecting the student actually loaded a different answer.

Next, for each of the first two children of `llyt_tags_score`, I scroll the tag into view with `requestRectangleOnScreen`. I check its `tv_tags_title` with `AppStart.assertUsable`, and I score it through the tag's own `et_score`: 8 for the first and 4 for the second. Searching inside each tag avoids the first-match problem. The comment goes in the same way. Because scroll, tap, focus check, type and usability check repeat for three fields, I put them in a small private helper that takes the activity, the field and the text. The helper asserts `isFocused()` after the tap, so a field that cannot take focus fails loudly instead of quietly accepting `setText`.

The expectations change with the flow. The record to watch becomes `w2/2002`, and the expected score becomes 12.0. That is the two tag scores added together, which pins down that the saved total sums every tag rather than taking only the first. The remark stays "Nice rhyme", and the confirm-dialog checks stay as they are. This needs new imports for `Activity`, `Rect`, `ViewGroup` and `AppStart`. It also relies on the fake server data holding a second student under `w2/2002` with that answer and at least two tags, which I still need to confirm. The second student sitting at index 2 is an assumption about the expandable list being expanded, and the bounds assertion will catch it if that is wrong.

This follows the same style as the other tests being tightened alongside it. Two of those call `assertUsable` on their controls, and one of them also taps through the screen. The test should pin down three things: switching students loads that student's work, every tag title and score field is visible and focusable, and submitting saves the summed score and the comment against the student actually selected.